The feedback screen's clicks (submit, the three image slots, the three delete icons, the feedback-type and device-type pickers, and the history entry) reach their handlers only through numbered static relay methods on the activity. The picture-selection callback goes through a similar relay. This indirection hides what each click does and leaves the delete logic repeated per slot. I want each click and callback to call the matching activity behaviour directly, with the delete icons sharing one routine, while the screen keeps working exactly as it does now.

Today `FeedbackClickListener` switches on `action` and calls `FeedbackActivity.onClickAction0` through `onClickAction9`. Any value outside 0 to 8 falls through to the action 9 handler. `MultiDispatchCallback` likewise calls `FeedbackActivity.onPicturesChosen` rather than `selectPictures`. The real work lives in private methods: `submitFeedback`, `showPictureSelector`, `showFeedbackTypeDialog`, `showDeviceTypeDialog` and `selectPictures`. That is why the relays are needed at all. Making those methods package-private lets the listener and the callback in the same package call them directly, so the relays can go.

The three delete icons are the one case with no existing named method. They each remove the image in one slot. So I'm adding `deleteImage(int index)`, which removes the image's entry from `feedbackImagesUrl` and the image itself from `feedbackImages`, then calls `updateImages`. The order matters: `feedbackImages.get(index)` has to be read before that index is removed from the list. Actions 4, 5 and 6 map to indices 0, 1 and 2. The three image slots (actions 1 to 3) all open the picture selector. Action 7 opens the feedback-type dialog, action 8 the device-type dialog, and the default opens `FeedbackListActivity` via `ActivityNavigator.start`. I need to confirm each mapping against what the old relays did. The listener's comment says the case values must match the handler numbering.

One edge case: `deleteImage` does no bounds check. It relies on a delete icon being visible only when its slot holds an image, as `updateImages` arranges for slot 3. I should check that this holds for every slot. A test should tap each delete icon with one, two and three images present. It should confirm the right image and its URL go away and the slots re-layout. It should also check that each action number still triggers the same behaviour as before, including the default path.